Kotlin code reaches the application singleton and its current user through Java-style getter calls, App.getInstance() and its user accessors, and the call style varies from file to file. Kotlin callers should use one consistent property-style access, so the code reads uniformly and follows how the App class now exposes itself.

In the token-refresh path, when the first response is a 401 whose error body decodes to code 30000, AuthDao calls getToken with App.getInstance().user?.id, or an empty id when there is no user. It then copies token and gid from the response's JSON onto App.getInstance().user and saves that user through UserPrefs. Elsewhere in Kotlin the same access appears as getUser(), getCurrentUser() and isLoggedIn(), so the pattern is inconsistent. I am switching this file to App.instance and its user property to match the other Kotlin call sites, which use App.instance, App.instance.user and App.instance.isLoggedIn. Java callers keep App.getInstance(), so that accessor probably still has to be available to Java.

Behaviour should stay the same. A null user still sends an empty id, and the run and let blocks still skip a null user. The token and gid parsing does not change. A test should check that a 401 with code 30000 sends the user's id, or an empty id when there is no user, and that a successful token response updates token and gid and saves the user.